Card adapter helpers that pick a card's background colour from session and sub-session data open database cursors and never close them. Scrolling through card lists leaks cursors, which can exhaust resources and cause warnings or crashes. Each cursor should be released once its data has been read.

In the static card helpers, the session branch queries sessionsCursor and the sub-session branch queries subSessionsCursor. Each one uses the cursor only to choose between a highlight background and LightBlue for parentView, and then leaves it open. These helpers probably run for every bound card, so every bind leaks a cursor. The fix is to close each cursor right after the background is set, before the logo drawable is assigned. I'll use DbHelper.close, which means importing com.ixnelio.android.db.DbHelper. The other fragment uses the same helper on a cursor that may be null, so it probably handles null, but I still need to confirm that against its implementation.

I'm closing the cursors in place, not adding try/finally, because nothing after the colour choice reads them. Any early return or exception before the close would still leak, so I'll check whether a branch can exit early. The nearby fragment in this change closes its details cursor the same way. A test should bind a session card and a sub-session card and assert that each cursor is closed afterward, and that both colour outcomes still apply.